The saved-conditions history screen still starts the top screen's search through the old entry points. It passes the old ConditionParcelable, builds the intent on TopActivity itself, and imports ActionState and ActionTarget from their old package. The rest of the app is moving to the legacy condition type, to a dedicated intent helper for the top screen, and to the common enums package. This screen should launch the same search as before (search mode, all targets) using those shared pieces, so that it keeps compiling and behaves consistently with the search-history screen.

Right now HistorySaveConditionsFragment's callback receives a ConditionParcelable in onSearchClick. It calls TopActivity.newIntent(context, condition, ActionState.SEARCH, ActionTarget.ALL) and starts that activity. The enums come from com.garlevio.baitoru.data.enums. The search-history fragment does the same job, and I'm moving it over to LegacyConditionParcelable and TopActivityIntentManager.createSearchConditionIntent. The enums are moving to the common.data.enums package. This fragment has to follow, or the two screens diverge and the callback signature no longer matches what the view controller hands over.

The change is mostly mechanical. I swap the ActionState and ActionTarget imports to com.garlevio.baitoru.common.data.enums and replace the ConditionParcelable import with LegacyConditionParcelable. onSearchClick now takes that type and builds its intent through TopActivityIntentManager.createSearchConditionIntent with the same ActionState.SEARCH and ActionTarget.ALL. The other enums, EntryKbn and the HistorySave ones, stay where they are. I'm also passing requireContext() instead of the nullable context. The fragment is attached whenever the click fires, so this gives a non-null context and fails fast otherwise, instead of quietly passing null into the helper.

HistorySaveConditionsViewController's callback interface probably needs its onSearchClick parameter changed to LegacyConditionParcelable as well; I still need to check that. A test should confirm two things. First, tapping a saved condition launches the top screen with the same condition. Second, it carries the SEARCH state and the ALL target, matching what the history-search screen produces.